In MineFragment, the method that formats the cache size for display keeps its values in variables named `l` and `s`. These names say nothing about what they hold, which makes the megabyte conversion and formatting hard to read. I want clearer names. The output must not change.

The method adds up file sizes, including the activity's cache directory. It divides the total by 1024 twice and stores the megabyte value in a double called `l`. Then, in the non-zero branch, it formats that value with a `DecimalFormat("#.00")` into a string called `s`. Because "#.00" drops the leading zero, the code puts "0" in front when `l < 1`. It appends "M" in both cases. `l` is especially bad because it reads like the digit 1 next to `< 1`. I'm renaming them to `sizeMb` and `sizeText`. I considered using a "0.00" pattern instead, which would remove the prefix branch, but that changes behaviour and goes beyond a rename.

The existing comments already describe examples such as 524288 bytes giving "0.50M" and 3145728 bytes giving "3.00M". A test should check those, and it should also check that the "0M" branch still behaves as before. Both variables are local, so nothing outside the method has to change.